After switching the language in the settings, the Language screen shows the new texts. The main menu and the settings list that were built before the switch keep their old texts when the user goes back, so the interface is left in mixed languages. Every screen that is already open should show the chosen language.

Today UiScene.createFrameElement(stringId) looks up the string once, through getTextureInfo().getString(stringId), and wraps the result in a LiteralPart. The text is fixed when the scene is built. Scenes already on the back stack, such as the main menu (kind 521) and the settings list (526), never see the locale change. I will have createFrameElement return an IntPart built by createIntPart(stringId) instead. That part probably resolves the string against the current language each time it renders. Re-building every scene after the locale changes would be heavier and is easy to get wrong. Callers that declared the result as LiteralPart have to switch to FormatPart, PrivacyScene for one. Other callers still need a check.

The test languageChoiceIsStoredAndShown should cover more than the Language screen. After choosing Deutsch, going back must show "Spielen" on the menu. Reopening "Einstellungen" must show "Über". Then switching to English and going back must bring "Play" back. This also proves the refresh works in both directions and leaves the locale as it was for the other tests.